Toggling the simple-view menu option on the main forecast screen crashes in two situations. The first is when no city has been added yet. The second is when the user has deleted a city in settings and comes back to the main screen. In both cases the switch should simply apply to whatever pages exist, including none at all. A regression test should cover both paths so the crash does not come back.

Right now changeFragmentView takes the fragment list from the support FragmentManager and loops over it. It casts every entry to WeatherFragment and calls changeView on it. I think that list is null before the pager has added any page, so the loop's size check throws when there is no city. Also, after the pager drops a page, for example because a city was deleted in WeatherPreferences, the list probably keeps a null in that slot, so calling changeView on it throws too. Rebuilding the fragment list or tracking pages myself would be heavier than needed. The smallest fix is to guard both cases inside the existing loop: stop when the list is null, and skip null entries. The cast assumption stays as it is, and I will update the comment to say why the nulls show up.

For the test, I want one scenario that goes through both paths. First, build an empty database, open ZWthActivity, and click mZMSimpleView while there are no cities. Then add two cities, delete one through the settings dialog's delete button, and take the main activity through pause, stop, restart, start, resume. After idling the looper there should be exactly one tab. Toggling the view again should leave the regular layout (llTWIUpdate) in place and no simple layout (llSTWIUpdate), which shows the toggle reached the surviving page without crashing.